The chat screen uses outdated group APIs. Its "group deleted by platform" toast should show the group's main display name. The session list should wait until group information is actually ready, not merely until loading has stopped. Otherwise sessions can render against incomplete group data.

Right now ChatFragment has two problems with group data. It builds the delete-from-platform toast from event.getGroup().getName(). It also treats groups as ready whenever GroupManager.getInstance().isLoading() is false. That second check is the real issue: "not loading" is also true before loading has started or after a failed load. In those cases the list could be built while group data is still missing. Asking GroupManager for isGroupInfoReady() matches the style of the neighbouring checks, isFriendInfoReady() and isRecentListReady(). The list is then built only when all three sources report ready. For the toast, getMainName() is probably the name meant for users to see. The TextUtils.isEmpty guard and the resumed/hidden conditions stay as they are.

This belongs to a wider API rename. GroupManagementActivity moves from isAlive() to isActivityAlive() and from isForeground() to isActive(), so other callers of the old group and activity methods still need a look. A test should check that the list stays unloaded until the group info is ready. It should also check that the toast shows the main name and is skipped when that name is empty.